In LoseScreen, the bitmap decoded from R.drawable.lose is held in a local called fadescreen. In PlainsMenuView, the bitmap from R.drawable.plainsmenu is held in one called splashscreen. The names are misleading, probably left over from copied code. Each local should be named after the image it actually holds, with behaviour unchanged.

In LoseScreen's setup, after requesting no title and setting fullscreen, the code decodes R.drawable.lose into a local Bitmap named fadescreen. It sets that bitmap on a new ImageView and uses the view as the content. Nothing about a fade happens here, so the name suggests a different screen. PlainsMenuView's surfaceCreated has the same problem: the menu background from R.drawable.plainsmenu sits in a variable called splashscreen. I'll rename them to lose and plainsmenu so each name matches its drawable and follows the existing levellock convention.

This is a pure rename of method-local variables. Each is used only within its own method, so no other code can depend on the names. I'll touch both files together so the pattern stays consistent. Decoding, the setImageBitmap and drawBitmap calls, the levellock preference check and the draw positions all stay as they are. No behavioural test is needed beyond confirming that both screens compile and still show the same images.